The code that edits model elements tells the entity store about changes through several differently named calls: checkEntity, checkNotNull, markModified, markChanged, registerModel and fireNamespaceChanged. Which one gets called depends on who wrote the code, not on what is being done, and the names hint at different meanings (a null check, a registration, a namespace event) even where the intent is the same. This makes the code hard to read and hard to audit. The wanted outcome is one consistent way to say "this entity is about to be modified", applied across the editors, including the use-case include link.

In the include link, setBaseUseCase, setAdditionUseCase and delete call EntityStore.checkEntity on the include, on the incoming element, and on the old end before removing the back-reference. Each of these calls exists so the store learns that the object is being touched before it is mutated. The sibling extend-link class does the same thing but calls it checkNotNull. Other places use markModified, markChanged, registerModel or fireNamespaceChanged. The name checkEntity sounds like validation, so a reader could easily drop it or move it after the mutation.

I want every such call in this class to use EntityStore.notifyEntityModified. I'm keeping each call where it is and on the same objects, so the order stays the same: notify, then unlink the old end, then set the new one. That includes the conditional notifications on the old base or addition and on the ends in delete, which only fire when that end is non-null. A thin alias that forwards from the old names would be less work. But it would keep all the misleading names around, and that is the confusion I'm trying to remove. I'll also probably need to check whether callers rely on the null-rejecting behaviour that checkNotNull suggests, and whether notifyEntityModified keeps it.

The same rename runs through the extend link, the submachine state controller, the diagram builders, the extension point editor and the interaction commands. This class also depends on UseCaseInclude having its base and addition typed as ExtensibleElement2. A test should show that the include, the new end and the old end are each reported as modified before their links change, and that delete clears both ends.